The internal analytics layer is hard to follow. The shared tracker interface has an unclear numbered name, and callers and implementers use different verbs for the same action: the document launch code calls send, the selfie flow calls onEvent, and the contact-details tracker overrides trackEvent, while other trackers use track. Getting the analytics instance and the logger also takes an extra accessor step. I want one clearly named interface with a single tracking verb used everywhere, and simpler access to the logger. Every logged event name and attribute must stay exactly as it is.

The document entry point keeps one process-wide DocumentEventTracker, typed as Analytics2. It records the configured and presented events before the activity starts, and it records a success or error event when the scan finishes, all through send. Orca.document reads the analytics instance through FourthlineAnalytics.getAnalytics() and sets the event and product origins once, skipping this when no instance is available. The trackers write through AnalyticsLogger.instance.logInfo. Some pass attributes and some pass properties, so the vocabulary is inconsistent there too.

I will rename the interface and its nested AnalyticsEvent type together, and settle on track as the one method, because PersonalDetailsAnalytics and QesAnalyticsTracker already use it. That means updating every implementer and every call site: document, selfie, contact details, personal details and QES, plus probably more that still need a look. Renaming only the interface would leave the verb split, and renaming only the calls would keep the unclear name. While I am touching these sites, I will read analytics through an analytics property and call logInfo directly on AnalyticsLogger, so the extra instance hop goes away. That depends on those APIs offering that shape, which I need to confirm. The shared stateStore and resultStore instances keep their single-instance role, and the ordering comments stay true.

The null case matters: origins are still set only when analytics is present. Attribute parameters should be named attributes throughout, and each trackNetworkConfig and trackProductPresented call still needs to pass the correct map. Tests should confirm that each event kind produces the same event name and attributes as before, for example orca_present_product with product set to document, and orca_completion_error with orca_error set. A full build should show that no reference to the old interface name remains.